After signing in from the account tab, the session only holds the id and name returned by the sign-in call. The user's phone, email and business membership are missing until something else loads them. Because of that, the account tab does not show the business entries, such as the list of requisitions, that a business member should see straight away. Signing in should leave a complete session, with contacts and membership, so the tab is right at once.

Today AccountViewModel handles a successful sign-in by saving UserInformation built only from login.id and login.name through userSessionStore.saveUserInformation(token, …, true), then setting signedInData to true. Nothing asks the server for the full profile, so getPhoneInfo, getEmailInfo and the membership stay empty. My plan is to add a read of the profile to AccountService as a GET on "accounts/profile", which the POST editProfileAsync already writes to, and expose it through AccountRepository.getUserInformation. After the first save, the view model runs that request and, on a SUCCESS code with data, saves the returned information under the same token. Only then does it set signedIn. I save the basic information first so the token is in the session before the follow-up call, which probably needs it for authorisation. If the profile call fails or returns no data, the session keeps the sign-in id and name, and signedIn still turns true, so login is never blocked. If the store or repository is null, it behaves as before.

The existing LoginJobTest should pin this down. After the right password, the session's phone and email should match the fake backend, which probably needs a profile response added. Then a tap on navigation_home should open the account entry labelled list_of_requilistions and land on ReportsFragment. I give the test a tall screen qualifier so that entry is laid out and reachable.